In the login tests, the local variable that holds the Login activity returned by the login helper is called `page`. That reads badly next to messages and comments that use "page" for the screen in general, such as "no page after login" and "the server's refusal reaches the page". The tests should use a clearer name, with no change in behaviour.

Each of the three tests, loginOpensMain, unknownAccountShowsFailure and blankPasswordIsNotSent, calls login(user, password) and stores the returned Login activity in a local named `page`. It then passes that to shadowOf(...).getNextStartedActivity(), and in the blank-password case calls getString on it. But the assertion text "no page after login" and the comment "the server's refusal reaches the page" use "page" loosely, meaning whatever screen the user sees. The variable name blurs the screen that was shown with the screen that should come next. I'll rename the local to `shown` in all three tests, so it clearly means the Login activity that the helper displayed.

This is only a rename. The assertions, the message strings, R.string.username_or_password_empty and the login helper stay as they are. I don't need a new test. The check is that the three tests still compile and pass unchanged, and that no stray `page` reference is left in them. The other test files and the event-dispatch renames elsewhere in the project are separate, and this rename does not depend on them.